The reward details bottom sheet does not work with the libraries the app actually uses. Its base class, dialog type, image loading and sheet behavior calls go through names that are unclear and do not match the real Material bottom-sheet, Picasso or screen-size APIs. Its sheet callback overrides do not line up with the methods the callback expects. The fragment should build against the real APIs and behave as before: a non-cancelable sheet, a peek height tied to screen height, and a reward image with a placeholder. Other bottom sheets in the app are being moved the same way.

Right now `RewardBottomSheetFragment` extends `getSupportsLoyalty`. It keeps its dialog as a `getSupportsGuestOrdering` and loads the reward image through a chain that starts at `setDropDownAnchor.create()` and continues with `valueOf` and `invokeSuspend`. It reads screen size with `ScreenSize.of(...)`. In the global-layout listener it casts the shown dialog, calls `setCancelable(false)`, looks up `design_bottom_sheet`, and then calls `behavior.invoke(maxHt)` and `behavior.valueOf(callback)`. Those names are unclear. They do not express what the code plainly means: set a peek height and register a callback.

The concrete breakage is the anonymous `BottomSheetBehavior.BottomSheetCallback`. It declares `valueOf(View, int)` and `invoke(View, float)` with `@Override`. The real callback's abstract methods are `onStateChanged` and `onSlide`, so those overrides match nothing. The parameter shapes make the intent obvious: a state change and a slide offset.

I'll put the fragment on the real types. It will extend `BaseBottomSheetFragment` and hold a Material `BottomSheetDialog`, used in the field, in `createDialog`'s return type and local, in the cast inside the layout listener, and in the local copy in the later dismiss path. The image load becomes `Picasso.get().load(...).placeholder(...).error(...).into(contentImage)`, with `R.drawable.place_holder` for both placeholder and error, matching the two drawable arguments the current chain passes. `ScreenSize` calls become `getInstance(...)`, which `BarcodeFragment` uses too, and `ScreenSize` probably needs an explicit import from package `o`. The behavior calls become `setPeekHeight(maxHt)` and `addBottomSheetCallback(...)`, the same pair `SurveyEndDialog` moves to. I'm not adding a new dialog subclass or wrapper, because `createDialog` already builds an anonymous subclass that overrides `onBackPressed`, and that keeps working once the type is real.

The `ReflectionCache` and `DecodeState` imports and the counter arithmetic around each step stay as they are. They don't depend on the types I'm changing, and touching them here would widen the change for no gain. The same goes for the `((Object) null).hashCode(); throw null;` branches and the helper calls `J_()`, `ComponentActivityExternalSyntheticLambda5()`, `MediaDescriptionCompat()` and `MediaSessionCompatResultReceiverWrapper()`. Their names are unclear, but they evidently return a context, the shown dialog and a theme id. I'll assume `BaseBottomSheetFragment` exposes them the same way `getSupportsLoyalty` did, and I still need to confirm that.

Several edge cases stay guarded as they are now. The image only loads when `reward.getImage()` is non-null. `createDialog` only builds the dialog when `J_()` is non-null. The design-sheet `FrameLayout` is null-checked before use. The peek height is still 0.84 of the screen height, computed inside the global-layout listener, so the sheet's size still follows the screen. The cast to `BottomSheetDialog` now relies on `createDialog` actually being what produces the shown dialog. It already constructs that type, so the cast should hold, but I'll check that `onCreateDialog` still routes there.

Other fragments and activities are moving to the same real APIs in the same pass. `SurveyEndDialog` also moves its `BottomSheetBehavior` calls, and `AppRatingActivity` switches to `setState` and `setHideable`. I'll scan the project for any remaining callers that still use the old names on `BottomSheetBehavior` or the old dialog type.

A test should open the sheet with a sample reward and check four things. The dialog is a `BottomSheetDialog` and is not cancelable. The behavior's peek height equals 84% of the screen height. Pressing back dismisses the sheet. The image view gets the placeholder while loading or on failure. A second case with a null image should show that no image request is made and the rest of the sheet still fills in.